Several goods-list adapters decide visibility and text using calls into a helper class whose names say nothing: a_2 in package e.e.a.t, with methods k and two overloads of a. In lines like "a_2.k(item.getCorner_img())" or "!a_2.a(item.getLine_price(), "")" the reader cannot tell whether a string is tested for emptiness, compared for equality, or put into a view. This makes the price and badge display hard to review and to change with confidence. The adapters should use string helpers with readable names, and every badge, label and price must behave exactly as it does today.

In this adapter, convert picks a branch on getItemViewType(). Both branches lean on a_2. As I read it, a_2.k(s) tests whether a string is empty, and decides whether the corner badge and the intro tag are hidden. a_2.a(x, y) with two strings compares them, and drives whether the strike-through line price, the original-price row and the save-money badge show. a_2.a(textView, s) puts a string into a TextView. The code works, but none of this meaning is in the names, so each call has to be looked up before anyone can reason about the display rules.

I could inline TextUtils.isEmpty, TextUtils.equals and setText at each call. That would scatter small null-handling choices across many adapters, and if a_2 handles null in some special way, some sites would drift from it. A single helper in app.util with plain names — StringUtils.isEmpty, isEqual and setText — keeps one place that defines the behaviour, and each call maps one-to-one onto the old one. The job is purely a rename, so I keep every condition in its current shape and do not simplify any of them. One example is the save-money check "isEqual(reduce, "") || isEmpty(reduce)", which looks partly redundant.

The edge cases that matter are null and empty strings, because the bean getters can probably return either. StringUtils.isEmpty has to treat null the same way a_2.k does. StringUtils.isEqual has to give the same answer as a_2.a when one or both sides are null, for example a null line price compared with "" or with the price. Otherwise the line-price label or the save-money badge could appear or vanish for items that lack those fields. StringUtils.setText has to match a_2.a(TextView, String) for a null value as well. Before I switch callers, I need to read the a_2 bodies and copy their exact semantics.

In the special branch, the nested check on line price against original price has an empty body. After it, no_countpon_txt_id_special is set to GONE no matter what the check found. The rename leaves that outcome as it is. Whether that label should ever show is a separate question worth raising, but it is outside this change.

Other files need the same treatment. SelfGoodsAdapter imports a_2 the same way this file does, so the import swaps over. AddonGoodsAdapter and CartAdapter call e.e.a.t.a_2 by its fully qualified name, so they get a new import plus the renamed calls, including the CharSequence-cast forms of isEqual. Other callers of a_2 probably exist across the project, so I'll search for every use. I also have to decide whether a_2 can be deleted or still has callers I have not covered.

A test should pin down the helper's contract rather than the adapters. isEmpty should return true for null and for "", and false for a non-blank value. isEqual should cover null with null, null with "", and equal and unequal non-null strings, with the expected results taken from a_2. setText should check the text a TextView ends up with for a normal value and for null. With that contract fixed, an adapter check can confirm that an item with an empty line price, or with a line price equal to its price, still hides no_countpon_txt_id.